In getLocalesInfo, the array of available locales carries the misspelled name "localeses", and the method copies the engine field into a local TextToSpeech variable for no reason. The method should read cleanly, with behaviour unchanged, so it is easier to maintain. The same method in the game audio converter needs the same tidy-up.

getLocalesInfo takes Locale.getAvailableLocales() into an array named "localeses" and assigns the engine field to a local textToSpeech. It then loops over every locale, logs it, and asks textToSpeech.isLanguageAvailable for each one. Any locale that returns LANG_COUNTRY_AVAILABLE goes into lst. The local variable adds nothing. It is simply an alias for engine and is never reassigned. The array name looks like a typo of "locales". I plan to rename the array to locales and call engine.isLanguageAvailable directly.

Within the lines shown, engine is read exactly as the alias was. So the null behaviour when the engine is not initialised stays the same, and so do the log tags and the LANG_COUNTRY_AVAILABLE comparison. The game audio converter has an identical copy of the method and gets the same edit. Since this is a pure refactor, a test only needs to check that, with a mocked engine, the same locales still pass the availability check.